The callback that decides whether the window may be captured is hard to read. It uses a raw ValueCallback with an Object cast, a bare 8192 for the window flag, a field named epoch that actually holds the activity generation, and throwaway local copies. It should read clearly while keeping exactly the same behaviour.

Right now FlagSecureCallback implements raw ValueCallback, casts the Object to String, and copies poller and epoch into locals accessPoller and j before testing. It clears flag 8192 only when the activity is ready, the stored value equals activity.generation, and the answer is exactly "true". Otherwise it adds the flag. The field name epoch clashes with the real MSKLocal epoch used in AccessCheckRunnable, so I rename it to generation. I type the interface as ValueCallback<String>, so the cast goes away and onReceiveValue takes a String. I use WindowManager.LayoutParams.FLAG_SECURE instead of the literal and drop the redundant locals.

The condition and both branches stay the same. A null or stale answer still adds the flag. The sibling callbacks need the same cleanup: AccessJsCallback, AccessResultCallback, the AccessPoller constructor, and the AccessCheck parameter names. AccessCheckRunnable needs more care. Its onAllowed field actually runs on denial, so I swap the field names while keeping the constructor argument order, and its behaviour should not change. A test should check that the flag is cleared only for "true" with a matching generation on a ready activity.